When a contact update fails with error code 168810, the profile screen calls a method named onLogout. That name is misleading, because the case is really an OTP attempt limit and what the user gets is an error dialog. The method should say what it does, so readers and implementers of the view aren't misled.

In the contact update error handling, ProfileInfoPresenter parses the ErrorResponse body. If the error code equals refreshErrorCode (168810), it calls view.onLogout(). Any other code, an empty body or a null parse leads to showContactUpdateError. In ProfileActivity, onLogout does not log anything out. It shows a one-button dialog through CommonDialogs.showGenericErrorDialogWithIcon. The name describes an action the method never takes, and the field's doc comment repeats that wrong description.

I'll rename the view method to showOtpLimitDialog in the ProfileView interface, the ProfileActivity override and the presenter call. I'll also update the field Javadoc and the inline comment. I'm keeping the branching and the dialog body exactly as they are, so this is only a rename. Any other ProfileView implementations, or test fakes and mocks that verify onLogout, probably need the same rename, so I'll check for them. A presenter test should confirm that code 168810 triggers showOtpLimitDialog and that every other path still ends in showContactUpdateError.